The document list fragment's names do not match what they do. The bottom sheet with the six sort rows is called a "detail" popup. The delete confirmation dialog is stored in a field named after sort order. The function named for showing the sort dialog actually shows the loading dialog. Small aliases paper over this, so each object goes by two names. I want each popup, dialog and function to have one name that says what it is, with behaviour left exactly as it is. As it stands, anyone reading the sort or delete flow is misled.

The fragment keeps a `detailPopup` of type `DetailPopup`, which is the six-row sort sheet, and a `sortOrder` of type `ConfirmDialog`, which is the delete confirmation. Near the bottom it adds `sortPopup by ::detailPopup` and `deleteDialog by ::sortOrder`, so outside classes can use sensible names. `showSortDialog` only lazily builds `LoadingDialog(requireActivity(), 1)` and shows it. It is called from the "renmae_fold" branch and from the "renmae_fifle" branch when `index == 0`. It is also exposed again as `handleLastItem`. The problem is purely naming: three objects each have a misleading primary name and a correct secondary one.

I could keep the aliases and just add comments, but two names for one field is the confusion I want gone. The cleaner fix is to give the real declarations the good names. The popup class becomes `SortPopup`. The fields become `sortPopup` and `deleteDialog` directly. The function becomes `showLoadingDialog`. Then the delegates and `handleLastItem` go away. `SortDialogAction` already reads and writes `fragment.sortPopup`, so it only needs its import and constructor call switched to `SortPopup`. `SortOptionListener` has to implement `SortPopup.OptionListener`. `DeleteConfirmAction` calls `handleLastItem()` when `i` is the last index, and that becomes `showLoadingDialog()`. The popup class itself is renamed in its own file. I still need to search the project for any remaining use of `DetailPopup`, `detailPopup`, `sortOrder` or `showSortDialog`. Reflection, layouts or other callers would break silently under a rename.

The type strings "renmae_fold" and "renmae_fifle" look misspelled, and it is unclear where they are produced. Other code matches on those exact values, so I leave them alone here.

Nothing should change at runtime, so a test should pin down the behaviour. The sort popup is created once on first use and reused after that, and a chosen option still reaches the listener. The loading dialog appears on the folder-rename path and on the file path only at index 0. Deleting the last item still shows the loading dialog before any removal. Beyond that, a clean compile with no leftover references is the main check.